The placeholder row that the reform history screen puts at the top of its record list lives in a local variable called `tomItem`. The name is unclear and does not say that the row is the top entry. Renaming it to fit its role keeps the code readable, and the screen's behaviour must not change.

The method builds a RecordsBean that carries only the expiration date from contentBean. When contentBean.getState() is 0, it inserts that bean at index 0 of list, so three server records give four rows. After that, every row, the placeholder included, takes the task-level state. The variable holding the placeholder is called `tomItem`, and that name does not explain the object. The nearby comments already describe it as a placeholder at position 0, so `topItem` matches both the comment and where the row ends up. This is a pure rename of a local. The construction, the setExpirationDate call, the state check and the list.add(0, …) stay as they are.

Because the variable is local, only its declaration and its two uses need to change. A related rename in the area-choosing fragment gives a boolean `fail` parameter a clearer name, with the same idea and no change in behaviour. I would not restructure the insertion logic as part of this. A check should confirm that with state 0 the list grows by one and row 0 holds only the expiration date, and that with any other state the list is unchanged.